The calendar widget's cell content still builds its nested composable lambdas through the older ComposableLambdaKt.composableLambda entry point. The widget code needs to work with the current Compose runtime API so it builds cleanly and keeps rendering cells as it does today.

In CellSurfaceContent, the content for ColumnKt.layout is built with composableLambda(958992010, composer, new CellRowContent(...)). It passes the key, the composer and the lambda, in that order. The current runtime offers rememberComposableLambda, which takes the key, a tracked flag, the block, the composer and a changed mask. I am switching to that entry point with tracked set to true and a mask of 54, matching the other cell content classes. CellRowContent, CellColumnContent, CalendarCellContent and CalendarRowItemContent all get the same conversion.

The key stays 958992010. The CellRowContent constructor arguments also stay exactly the same and in the same order, so the row receives unchanged values. ColumnKt.layout's own trailing arguments, 3072 and 2, stay as they are too, and so does the skipToGroupEnd branch. Neighbouring files also move off helper shims, such as ModifierChain and CollectionIndexUtils, to the standard APIs.

A test should render a cell and check two things: that the badge, label and end modifier still appear, and that recomposition with unchanged inputs keeps the same content.